When the language list on the text-translate screen is still open and the device is turned, the screen should come back without that list still up. Today the list apparently reappears on its own after the activity is recreated. Users should not land on a stray picker they did not reopen.

The test already types "good morning teacher", taps ivFy and waits for "好morning老师". After that I want to tap tvLangTo so LanguagePickDialog opens, then recreate the activity with TransTest.recreate. The picker looks like a DialogFragment shown through a child fragment manager of the tab fragment. The framework restores such fragments on recreation, and the picker's state is probably not valid after that, so it comes back on its own. The fix belongs in the picker or whatever shows it, so that a restored instance dismisses itself or is never restored. Patching the test to close the dialog before recreating would only hide the problem.

The test has to find out whether any LanguagePickDialog is present after the activity is made again. It should flatten the child fragments of every top-level fragment in the new activity, assert that none of them is the picker, and use assertTrue. I also need to check that the other pickers, tvLangFrom included, share this path, because the same behaviour should hold for them.